The Javadoc comments on the tests in SalesTest start with codes such as "J16:", "J17:", "J18:" and "J25:". Nothing in the test suite explains these codes, so readers cannot tell what they mean and they go stale as the suite changes. Each comment should just describe what the test checks, in a plain sentence. The same kind of prefixed comments probably appear in other test files and should be cleaned up the same way.

Each test method in SalesTest has a one-line Javadoc that begins with an identifier and a colon, such as "J16:" on statisticsShowTheDealsOfEachYearAndOneDealsSales or "J25:" on orderListOpensItsLinkAndAMissingMailingListShowsTheEmptyState. After the prefix comes a useful description of the behaviour. The numbers are not in sequence within this class, which suggests they point to some outside numbering scheme, and nothing in the file says what it is. I'll remove only the prefix and keep each sentence as it is. Because the remaining text then starts a sentence, I'll capitalise its first word: "a tab per year" becomes "A tab per year", "the company's" becomes "The company's", and "the order list link" becomes "The order list link".

I could instead swap the codes for something more readable, but the method names and the descriptions already say what each test covers, so a new label would just repeat them. Another option is a note that explains the J-numbers, but that would still leave a reference that nobody maintains. Because the test bodies do not change, behaviour stays the same and no new test is needed. I'll compile and run the suite to confirm that only comments changed. The same prefix pattern is probably used in the sibling test classes, so I need to search the test sources for Javadocs that begin with a J-number and a colon, and clean them up the same way so the suite stays consistent.